When the travel index screen is recreated, for example after rotation or process restore, it stacks a second copy of the raiders and route child fragments on top of the ones the system restores. The result is overlapping, duplicated content. Each child should exist exactly once, and state should be kept across recreation.

Right now initView always constructs a fresh TravelRaidersFragment and TravelRouteFragment and adds both to R.id.fragment_container, with no tags. After a configuration change the child FragmentManager has already restored the previous instances. Adding again leaves two of each in the container. The fields also point at the new copies, so the later hide/show logic only touches those, and the restored ones stay visible underneath. I want to give each child a tag when it is added and look it up by that tag first, creating and adding it only if the lookup returns null. That reuses the restored instances and keeps the fields pointing at the fragments actually in the container.

An alternative is to check savedInstanceState, but initView doesn't receive it. Looking fragments up by tag is more direct and also copes with one fragment being present without the other.

The hide/show step that follows still runs with mCurrentFragment null, and it still commits a transaction that hides route and shows raiders. On restore that probably resets the selected tab to raiders, which needs a separate look. A test should recreate the host and check that the container holds exactly one instance of each child.